In the sign-in presenter, the callbacks that receive a `Token` from `LoginSession.connect` and `LoginSession.registerAtSite` call that parameter `user`. Nearby callbacks also use `user` for unrelated values, such as the `Void` result of `linkSite`. This makes it hard to tell what is being passed to `linkSite` and to `EngageUser`. The parameters should be named for what they are, with no change in behaviour.

Right now the three `Response.Listener<Token>` callbacks take their argument as `Token user`. In the site-registration branch, that token goes to `ReviewsService.getInstance().getUserService().linkSite(siteId, user, ...)`. The listener inside that call then declares its own `Void user`. In the other `registerAtSite` path, the token is passed into `new EngageUser(user, password)` next to a local called `engageUser`. With a token named `user` sitting beside an `EngageUser` and a `Void user`, a reader can easily assume a user object is being passed around. I'll rename each `Token` parameter to `token` and update the places that use it: the `linkSite` argument and the `EngageUser` constructor call.

I'll leave the inner `Void user` parameter alone because it is never read in the lines I'm touching, so renaming it adds nothing to this fix. Java scoping does not change here: the inner `Void user` already shadowed the outer one, and after the rename it simply stops shadowing anything. This is purely a naming change, so existing sign-in and registration tests should pass unchanged. A compile plus a check that `linkSite` still gets the token from `registerAtSite` is enough.